The current-drive card on the offense dashboard counts first downs that a penalty flag later wiped off the field. A drive can then claim a conversion that never stood, and it disagrees with the game totals, which already leave out wiped plays. The drive's first-down count should only include first downs that actually stood, so coaches see an accurate number for the live drive.

Right now `driveSummary` filters snaps to the in-progress drive and counts every snap whose `gainedFirstDown` is true. The totals path already calls `LiveGame.wipedByFlag(events)` and passes that set into `totalsOf`, so totals ignore plays erased by a flag. The drive card never gets that set, so a 12-yard completion nullified by holding still adds a first down. That is the mismatch. I compute the wiped set once in the dashboard builder. I pass it to both `totalsOf` and `driveSummary` so the two consumers can't drift apart. Then I exclude snaps whose `result.id` is in the set when counting first downs.

I'm deliberately narrowing this to `firstDowns`. Negative plays and the penalty count are left as they are. Penalties obviously still count, and whether wiped negative plays should be excluded is a separate question I don't want to fold in here. The only other caller change is the new parameter. A test should build a drive with one flagged first-down snap and one clean first-down snap. It should assert the drive's `firstDowns` is 1 and that this matches how totals treat the same events. It should also cover a wiped non-first-down play, which should leave the count unchanged.